The folder picker screen still talks to the gallery tree the old way. It asks whether a folder has finished loading, and it builds image paths by joining the parent folder's path with each entry. The photo picker screen and the loader now treat every entry as carrying its own absolute path, size and image counts. The folder picker should follow the same model. A folder is usable when it holds images, the cover and thumbnails come from each entry's own path, and the count line shows the folder's direct images against its total.

Today the picker's confirm action rejects a folder that is null, has no photos, or is not yet loaded. It then walks the folder's items for the first photo and takes that photo's path relative to the new album's folder path. onFolderLoaded only refreshes the adapter when the root reports it is loaded. The row binder shows getCount against getTotalCount. The photo binder resolves each thumbnail through the current folder's path and shows getDetails. All of this assumes entries know only their names and depend on the parent to locate them, and that a separate loaded state exists.

In the shared model each entry keeps its absolute path, and a folder tracks its direct images and a running total that includes its subfolders. I drop the loaded check and use hasPhotos as the single gate, both when confirming and in onFolderLoaded. The cover becomes the first photo's own getPath. Thumbnails load from item.getPath(), and the info line uses getInfo, which is the size in bytes. The counts become getPhotoCount against getTotalCount, so a folder whose images sit partly in subfolders shows the "12/15" form. I am not adding a loaded flag back to the model, because the loader already drops folders without images, so an empty total is the meaningful signal.

Edge cases: hasPhotos counts subfolder images, so a folder whose images all sit in subfolders passes the first gate. The loop skips subfolders because they are not photos, finds no direct photo, and leaves coverPath empty. The empty-path check then shows the not-found message. coverIndex counts subfolders too, since getItems lists them first. A folder built with the no-arg constructor has a null path, which TextUtils.isEmpty treats as empty. A scanned root with no photos now leaves the adapter untouched, and what the screen shows in that case still needs a look. I also need to confirm that formatDetails accepts a long and that ImageLoader.load takes a plain path string.

Tests should check that a folder with only subfolder images gives the not-found message. A folder with direct photos should give an absolute coverPath and a coverIndex offset by the subfolder count. The count text should show "n/total" only when the two differ.